The product filter bundle no longer lines up with the filter result model and the filter data helper. It still reads a `selections` collection from the main filter, calls helper builders by old names, and clears category timestamps to null. The bundle should build the filter list and the "all" category from a response again. It should prune the main filter's selected info entries against the response and reset or share category timestamps correctly, so the filter screen keeps its state.

Right now the bundle prunes `mainFilter.selections`. The result model, though, keeps the selected info entries in `infoId`, a keyed map: it clears `infoId` on reset, and for the INFO type it walks `infoId` by key and value. So the pruning has to run over `infoId`. The iterator logic keeps its meaning. A selection survives only if its key is a type in the response with an equal value, and with a null response every entry goes. The helper entry points I call also need to match the helper's current names, `createFilterDataList` and `extractAllCategoryData`. I'll check that these exist with the same signatures. In the helper, the category and brand units are now built with `seq`, and brand units are collected as `ProductFilterBaseData`.

On timestamps, I set the category unit's `timestamp` to 0 rather than null. I'm inferring the field is probably a non-null number now, so null would not compile. For the same reason, copying the id-0 unit's timestamp into `selectedCategory` needs `?: 0`. Without it, a missing CATEGORY group or a missing id-0 unit would leave a null to assign. Using 0 as the "cleared" value keeps the reset meaning without bringing back nullability.

I'll also look at anything else that reads these timestamps and may still compare them against null. Tests should pin down three things. First, after initializing with id 0, `selectedCategory.timestamp` is 0. Second, `infoId` entries whose key is absent from the response, or whose value differs, are removed while matching ones stay. Third, a null response empties `infoId`.